In the hotel list, when a hotel's distance can't be computed, its row keeps showing the distance text from whatever hotel last used that recycled view. Users see a wrong distance. These rows should show no distance text instead.

In the adapter's row binding, when a location point is available, I compute the distance with calculateDistance. If it returns Double.MAX_VALUE, which means there is no distance, the code skips setting mHotelDistanceText entirely. The comment even says the text is then not updated. Because list rows are recycled through the view holder, the TextView keeps the previous hotel's "523M" or "1.2KM" string. That stale value is the bug.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to say the text is cleared. I'm choosing empty text rather than View.GONE. The outer else already uses GONE for the no-location case, and I can't see here whether the valid-distance branch sets the view back to visible. Hiding it could leave it hidden later, so clearing the text avoids that risk. A test should bind a row with a valid distance, then rebind the same holder with a hotel whose distance is Double.MAX_VALUE, and check that the text is empty.